The fire-and-forget helper in ViewerFirstGiftCooldownUseCase is hard to read: it uses unclear calls, `.L(...)` and `.e(...)`, and a `SourceDisposer.scheduler` import. The work should visibly run on a background scheduler and be subscribed to with a stub observer, using ordinary RxJava calls, so the cooldown logic can be maintained.

Today `stubSubscribe` takes the first emission of the source with `firstOrError()`, then calls `.L(SourceDisposer.scheduler)` and `.e(RxObservers.stub<T>())`. From their position and arguments, these probably mean "subscribe on this scheduler" and "subscribe with this observer", but the names are unclear and hide what happens. The doc comment says only the first emission is used, so each call acts once on current values. I want to keep that behaviour and write it with standard RxJava operators: `subscribeOn` with `BackgroundSchedulers.DEFAULT`, then `subscribe` with the stub observer.

I also need to swap the `schedulers.SourceDisposer` import for `schedulers.BackgroundSchedulers`. Other places that use `SourceDisposer` or the odd extension calls still need a look, because no other file changes. One point to check is that an empty source still reaches the stub as an error through `firstOrError`, and the stub probably ignores it. A test should confirm that the helper subscribes exactly once, acts on the first value only, and runs off the calling thread.